The learning paths screen does not yet load or remember anything. It should list every path together with the lessons each path contains, and it should know whether paths are unlocked. Arriving from onboarding should unlock the paths for good, including on later visits, and tapping a lesson should be recorded for analytics.

LearningPathsViewModel already builds its initial state, but the helpers behind that setup are missing. These include reading isOpenedFromOnboarding from the LearningJourneyRoute.LearningPaths route, loading paths, reading the unlock preference, and tracking lesson selection. I plan to add them as private members. The paths come from learningJourneyRepository.getLearningPaths(). I flatten each path's lessons into PathLessonItem entries so the screen can list them directly. If the fetch fails I keep the current state rather than showing an error. That is a deliberate, quiet fallback.

The unlock flag is stored in appPreferencesRepository under one private constant key and defaults to false. When the screen is opened from onboarding I write true and also set unlockedPath in state right away. That way the UI does not wait for a re-read, and later visits from other entry points still see the paths unlocked. A call with false must not touch the preference. Tests should cover several things: opening from onboarding persists the unlock across a fresh view model, a normal open leaves a previously unlocked state intact, lessons across paths appear flattened, and selecting a lesson reports its path id to learningPathsAnalyticsManager.